The onboarding screen's buttons go by meaningless ordinal names: firstButton, secondButton and thirdButton. Readers of the code and the tests have to work out which one is "previous", which is "get started" and which is "skip". The buttons should be named for what they do, so the page-visibility logic and its tests read clearly and are harder to get wrong.

The onboarding binding exposes firstButton, secondButton, nextButton and thirdButton. Its doc comment already maps them: first is previous, second is get started, third is skip. SlideChangeCallback and the activity use those ordinal names too, and the activity looks its views up by raw integer IDs instead of R.id constants. I am renaming the binding properties to previousButton, getStartedButton, nextButton and skipButton. A comment only documents the mapping, while the names keep it true wherever the properties are used. The callback, the activity's lookups and this test all have to move with the binding, or the build breaks. The settings screen has the same ordinal naming, so I am fixing it in the same pass.

The test's behaviour should stay the same; only the names change. It should still pin down four things. Previous is invisible on slide 0 and a click there does nothing. Four next-clicks stop at index 3. On the last slide get started is VISIBLE, next is INVISIBLE and skip is GONE. Paging back to 0 and then swiping forward makes previous visible again.